Callers that want the service flags for a single property currently have to wrap the one name in an array before calling UserRepository. Callers elsewhere, including Java-facing code, also need direct field access to the settings store. Both should be possible without that boilerplate.

UserRepository exposes getServicePropertyFlags taking an Array<String?> of property names and a ServiceLocationType. Every caller interested in one property has to build a one-element array itself. Separately, settingsStore is a private constructor property, so nothing outside the class can reach it. Some of the code that now needs it probably reads it as a plain field rather than through a Kotlin getter.

I am adding a suspend overload that takes a single nullable propertyName and the type. It just delegates with arrayOf(propertyName), so the behaviour stays identical to the array version and no logic is duplicated. A null name passes through exactly as it would inside the array. I am making settingsStore a @JvmField val instead of adding a getter, so it is exposed as a public field. The other stores stay private. A test should check that the single-name overload returns the same list as the array call with one element, including for a null name.